ListAppender in package o still depends on com.google.protobuf's Internal.ProtobufList for its list fields, though the rest of the package is moving onto its own list type. That keeps a stray dependency on the protobuf library. The handler should work purely on the package's own list abstraction, with the same make-immutable and merge behaviour as today.

Today makeListImmutable and mergeLists read the field through UnsafeAccess.getObject and cast it to Internal.ProtobufList. When both lists are non-empty and the target is not modifiable, mergeLists first calls mutableCopyWithCapacity with the combined size (the comment's 3 + 2 giving 5), then addAll. The only reason for the protobuf import is that cast. Since the package is getting its own list interface, I will cast to MessageList instead and call its copyWithCapacity, keeping the same conditions and capacity sum. The copy must come back modifiable, or addAll will fail.

Everything else hinges on MessageList existing elsewhere with makeImmutable, isModifiable, copyWithCapacity, size and addAll, and on the generated messages actually holding MessageList instances in these fields. Otherwise the cast fails at runtime. That needs a check across the other files. A test should merge a non-empty immutable list with a non-empty list and confirm all elements in order. It should also confirm that makeListImmutable leaves isModifiable false.